The view models still extend an in-house base view model and expose their results through the home-grown MutableResultFlow wrapper. We want them to use the standard AndroidX lifecycle ViewModel, MutableLiveData and viewModelScope, so the screens follow the platform conventions and no longer depend on the custom viewmodel helpers. The social repository import also needs to point at its current package.

Right now ViewLikesViewModel extends BaseViewModel and keeps its likes, query and userImages state in MutableResultFlow holders. viewModelScope comes from the same viewmodel package. The job is to move the view models to the AndroidX lifecycle types. For this class that means extending ViewModel, switching the three holders to MutableLiveData with the same type parameters, and importing androidx.lifecycle.viewModelScope so the launchIn and launch calls keep compiling. SocialRepository also moves from the repository package to social.SocialRepository. This class could keep a thin BaseViewModel adapter, but the other view models are being migrated the same way, so a direct switch keeps them all consistent.

Anywhere this class calls emit on these holders, I have to switch to setValue, as in the sibling view models, or to postValue if the call can run off the main thread. setValue is not a suspend call and must run on the main thread. The init block says query starts as an empty string, so it must still get that value right after construction. That matters because a MutableLiveData built with no argument holds null until it is set. The collectors in the UI probably need to become LiveData observers too, and I still need to check that. A test should check that query reads as an empty string right after construction, and that likes and userImages update after the repository emits.